Right-aligned watermark text (right center, right top, right bottom) is positioned as if lines could be as wide as the whole canvas. When the text wraps, the computed width doesn't match the lines actually drawn, so the watermark lands in the wrong place or gets clipped. Right-aligned watermarks should sit flush against the right edge with the configured padding.

For gravities 3, 6 and 7, the code measures the text with getMaxLengthInLines, passing canvas.getWidth() as the wrap width, and then translates to canvas.getWidth() - textMaxWidth - paddingLeft. The staticLayout that actually draws the text has its own width, which is probably narrower than the canvas once padding is taken into account. When a line is longer than the layout width, the layout breaks it, but the measurement wraps at the canvas width and returns a longer line. The text is then shifted further left than it should be, and the visible right margin ends up bigger than paddingLeft. I want the measurement to wrap exactly the way the drawn text does, so I'll pass staticLayout.getWidth() in all three right-aligned branches.

The left-aligned and center-aligned gravities don't use textMaxWidth, so they need no change. I still need to confirm how getMaxLengthInLines uses that width argument. A test should render long, wrapping text with each right gravity and check that the widest rendered line ends paddingLeft from the right edge. It should also check that short text that doesn't wrap is positioned exactly as it was before.